When someone ticks "remember" at login, the app keeps their password in preferences as typed, and the login screen fills the password field back in from it. The stored password should not be kept in clear form, and the field should come up empty. Auto-login from the splash screen must still work.

Separately, pressing back on the splash screen does not stop the app: the pending check still opens the login or menu screen a moment later, or shows the no-connection dialog. Backing out should leave nothing behind. An empty login response should also count as a failed login, not a crash.

Today LoginAct writes the raw text of etPass into "sp_pass" when remember is on, and prefills etPass from it. In SplashAct, doInBackground reads "sp_pass", runs Util.md5 on it, sends that to the "login" service, and on success calls Session.setPass with the md5 again. I want the hash to be what gets persisted. So LoginAct stores Util.md5 of the typed password and no longer prefills the field. SplashAct then treats "sp_pass" as already hashed. It passes it straight into parametros and Session.setPass. Hashing it again there would send a hash of a hash. The test should log in with remember ticked, then check that "sp_pass" is not the clear text and that a fresh LoginAct shows the user name with an empty password field. After that, SplashAct should reach MenuAct with Session.getPass equal to Util.md5 of the password.

Both login checks call getRespuesta().get(0) after checking only for null. An empty list would throw instead of being treated as a failed login. I add an isEmpty check before get(0) in SplashAct and in LoginAct.

For back during the splash, the AsyncTask and the handler.postDelayed runnables keep running after the activity is left. onPostExecute builds the no-internet AlertDialog, and the delayed runnables start LoginAct or MenuAct. Checking the existing finish flag at the top of onPostExecute and at the top of each runnable covers both paths. A finish check only in onPostExecute would miss a back press during the delay, after onPostExecute has already queued its runnable. I still need to check that the back handling actually sets finish. The test should press back on SplashAct, let the background task and the looper run for a few seconds, and assert that no activity is started. It should do the same with no active network and assert that no dialog appears.